The coroutine body classes in the app, including the one that sends the dormevia outcomes request and hands the result to DormeViaResultHandler, are written against opaque short names such as op.h_2, up.e_2, mp.d_2, ip.l_2, np.a_2, ek.b_2 and eq.y_2. Someone reading them cannot tell what the base class, continuation, unit value or failure check are. They should be written against the real Kotlin coroutine runtime names so the code can be read and maintained. What each coroutine does should not change.

This class is a two-argument coroutine body. It holds a DormeViaViewModel and a list of outcomes. Its factory method b builds a fresh copy with the same view model and outcomes, ignoring the first argument. invoke casts its arguments, builds that copy, runs n with the unit value and returns unit. n reads the suspended marker, then calls ek.b_2.M on its input. It reads auth, centre and session values when the body runs, builds the request, and chains an ActionDispatcher with DormeViaResultHandler through the glide c_2 helpers, scoped to the view model. It always returns unit and never suspends. The logic is easy enough to follow, but the runtime types carry names that say nothing.

From how they are used, the mapping is clear. h_2 with super(2, continuation) is the suspend-lambda base class, and e_2 with invoke(Object, Object) is the two-argument function interface. d_2 is Continuation, b is create, and n is invokeSuspend. ip.l_2.a is Unit.INSTANCE, and np.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ek.b_2.M, called first on the result object, matches ResultKt.throwOnFailure. eq.y_2 is the receiver type, CoroutineScope. I write the other types out with full names here so no other short name clashes with them. The eq.y_2 import becomes CoroutineScope. The eq.h0_2 import stays, because it is still used for the dispatcher argument h0_2.b.

One option is to add typed generics or turn this into a Kotlin lambda. I reject that. The aim is readable names with exactly the same behaviour, and the sibling classes (ClearCacheJob, ErrorShowContinuation, ClearDatabaseCoroutine, DocumentDetailFetchContinuation) are being moved to the same names in the same raw-typed form. The renamed methods have to line up with the real base class, so that create and invokeSuspend actually override it. Otherwise invoke calls methods the runtime never dispatches to. The other short names in the body, such as the glide helpers, oi_2 and h0_2, stay as they are. They are not part of the coroutine runtime mapping, and guessing at them is a risk.

A test should check that invoking the coroutine returns Unit.INSTANCE and never returns the suspended marker. It should check that the handler receives the response for the given outcomes. It should check that a failure result passed into invokeSuspend throws, rather than sending the request.